DomainManager no longer exposes its domain values, such as proxyServer, directly on the type; they are read through its single shared instance. The clear-all-profit-data dialog must still build its restart request against the same proxy server, so the reset feature compiles and keeps working.

Today the dialog cancels any earlier request in mRequest. It then builds a TPReqBaseStruct from DomainManager.proxyServer plus "/cgi/cgi-bin/yingkui/restart" and sends it with a fresh TPAsyncCommonRequest that parses a YingKuiRestartModel. DomainManager is being reshaped so that its getters live on an instance reached through INSTANCE. The reason is probably that it is becoming a plain singleton class rather than something Kotlin can address like an object. Once that happens, the bare DomainManager.proxyServer reference stops resolving here.

I could keep static forwarding members on DomainManager so existing callers stay untouched. That would leave two ways to reach every domain, so I prefer to update the call sites to DomainManager.INSTANCE. The same edit has to go wherever proxyServer, httpYunyingDomain, taskDomain, settingSyncServer or biShengServer are read. The path suffix and the cancel-then-send flow stay exactly as they are. A test should pin down that the request URL is still the proxy server value followed by the restart path.